The room model class is called `Room2`, a leftover name that makes code harder to read and suggests a second, parallel room type exists. Every use of it should simply be called `Room`: the my-rooms list items, booking config, notifications, the overview repository and the room mapper. Behaviour must stay exactly the same, only the name changes.

Today `MyRoomListItem` exposes its rooms as `List<Room2>` through `rooms()`, the `rooms(...)` builder setter and `withItems`. `getItem` returns the element only when the position is at least 0 and less than `rooms().size()`, and otherwise returns `Room2.createDefault()`. Its doc comment talks about `Room2.empty()` even though the code calls `createDefault`. That mismatch still needs a look, but here I only update the class name in it. The type appears in many places, so I rename it everywhere in one pass rather than adding a `Room` alias or subclass next to `Room2`. Keeping both names around would recreate the same confusion.

Beyond this file, the `AutoValue_MyRoomListItem` implementation has to follow: its fields, constructor, accessor and builder setter. Several other places change too: `RoomList.addPhotos`, `Notification2` and `Connection` (`getSort`/`setSort`), `BookingConfig` (`getRoom`/`setRoom`), `OverviewRepository`'s `unwrapRooms`/`firstRoom`, and `RoomMapper.buildRoom`. I also need to check that nothing else in the project already uses the name `Room`, so imports don't clash. A test should pin `getItem` for -1, for `size()`, and for a valid index, and confirm `withItems` replaces only the rooms and leaves the other fields unchanged.